Some composable bodies declare local variables with types that are unclear. The node factory returned by `ComposeUiNode.Companion.getConstructor()` is held in a variable typed `dc7`, and the text weight constants taken from `bw5` are held in variables typed `bw5`. This makes the Compose node-creation and text-styling code hard to read, and the declared types may not match what the calls actually return. The locals should carry the real Compose and Kotlin types, applied the same way everywhere these patterns appear. Runtime behaviour must stay exactly as it is.

Each composable body in this class follows the same node sequence. It calls `composer.startReusableNode()`, reads `composer.getInserting()`, and fetches `ComposeUiNode.Companion.getConstructor()` into a local named `nodeFactory`, typed as `dc7`. That local goes to `composer.createNode` when inserting. The dispatcher method `f` does the same fetch once at the top. In the save-exit dialog, the title's weight is read from `bw5.B` into a local typed `bw5` and then passed to `od1.q` along with the size. Neither declared type says what the value is. The constructor accessor gives a zero-argument factory of `ComposeUiNode`, and `bw5.B` is a font weight.

My fix is to declare `nodeFactory` as `Function0<ComposeUiNode>` and `semiBold` as `FontWeight`, importing `kotlin.jvm.functions.Function0` and `androidx.compose.ui.text.font.FontWeight`. I leave `bw5.B` itself as the source of the value. I only retype the local, so the expressions and where they come from stay as they are.

I could also retype the other unclear locals nearby, such as `oac` for the style and `lk8` or `nc2` at the top of `f`. I'll hold off on those. The node factory and the font weight are the two that appear across several screens, and I can pin them to public Compose types with some confidence. Whether `od1.q` and `composer.createNode` accept the new declared types still needs a look. If `bw5` turns out not to be a `FontWeight` subtype, the assignment won't compile, and I'll have to look again. The same declaration pattern shows up in the call screen, the leave-screen helpers, the feedback sheet and the roleplay lambdas, so I'm changing them together. That keeps every file using the same types for these locals.

There are four `nodeFactory` sites in this file: three inside composable bodies and one at the top of `f`. All of them need the same change, or the file will end up with mixed types. The main check is that the project compiles with no unchecked or incompatible-type errors at the `createNode` calls and the style builders. After that, the existing UI tests for the exit dialog should render the same title weight and node tree as before.